When the in-app upgrade download fails, for example because the connection to the server is refused, the user is told nothing. For an optional upgrade the download progress notification stays up, and for a forced upgrade the progress dialog stays on screen. The user should be told that the download failed. The progress notification or dialog should not stay behind, and a forced upgrade that cannot finish should not leave the app usable.

Today DownloadUtil runs the download on a worker thread and reports length, progress and the saved file to its listener on the main thread. When an exception is thrown, the catch only prints the stack trace and the finally disconnects. HomeActivity's listener never learns about the failure. So the toast never shows, and the notification or progress dialog it opened stays up. The fix belongs in the listener contract: a failure callback posted to the main Handler the same way the other callbacks are. Returning a status or swallowing the error in the activity would not fit the callback style. The catch is the natural place for it because every failure path reaches it.

In HomeActivity, the failure callback shows "下载失败". What comes next depends on iscompatible. For NOT_COMPATIBLE the upgrade is forced, so I dismiss the progress dialog and finish all activities through ActivityRegistry. For COMPATIBLE I dismiss the notification, using the same AndroidSDK >= 14 split as the existing code. Any other implementers of DownloadListener probably need the new method too, so they need a look.

The test opens HomeActivity and waits for the upgrade offer. It then stops the backend so the connection is refused and taps the upgrade button. It checks that the toast appears and that the NotificationManager holds no notifications afterwards. The backend is restarted on the same port in a finally block so later tests still have it.